The member SMS page test class still carries a "Job B32" work-item label. It sits in its class comment and as a "b32_" prefix on its test method names, and sibling member test classes carry the same kind of labels. These labels mean nothing to a reader. The comment and test names should describe only the behaviour under test, so the tests read cleanly and do not depend on outside job numbering.

Today the class comment of Vip4_Dx_Tz_FragmentTest opens with "Job B32:" and both test methods start with "b32_". These are b32_aTemplateTypedUnderAnEventIsSavedWithItsSwitch and b32_textTypedUnderOneEventLeavesTheOtherEventsTemplates. The job number adds nothing the method names do not already say. It also ties the suite to a numbering that readers of the code cannot look up. The sibling test classes for the member pages use the same pattern (B28 through B37), so I am removing the label across all of them in one sweep rather than only here.

The fix is only a rename and a comment edit. Test bodies, assertions and fixture data stay exactly as they are. I will drop the label and capitalise the first word of the comment. Any fixture strings that still contain such codes, like the "B35V9" ids in sibling tests, are only data and I leave them alone. JUnit finds tests by the @Test annotation, not by name, so renaming them changes no behaviour. I still need to check whether any build or CI filter selects tests by the "b32_" pattern.